Closing the admin panel while a request is still out can crash the app. On the nearby-users tab, a server reply that arrives after the fragment has gone away is still handled as if the screen were there. The punch dialog is only hidden after sending, so hidden dialogs pile up, one per click.

A stored user name, password or token containing characters such as < or & also breaks the XML request sent to the server. Late replies should be quietly dropped, the punch dialog should go away properly, and requests should work whatever those values contain.

AdminPanelNearbyUsersFragment builds two XML-RPC requests by string concatenation. One is the nearby-users sync and the other is the punch request in btnPunchUserClicked. Both pull the remote user and password from getRemoteUserAndPasswordFromFeaturesFile and the authorization token from the GROWTHAPPSPREFSFILE preferences. They drop all three into the body as raw text. The existing comment even warns that these values must not contain XML markup characters, and nothing enforces that. A password with an ampersand or an angle bracket produces a malformed document, and the server can only reject it.

The fix is to escape the three values at the point where they are read. TextUtils.htmlEncode is already in the Android framework and covers <, >, &, and both quote characters. The quotes come out as an entity reference and a character reference, which an XML parser should read back as the same characters. The only other option the code suggests is keeping the warning comment, and that just pushes the problem onto whoever sets the password. I'll apply the escaping in both request builders so they stay alike. I'll also rewrite the comment to say the values are escaped for the XML they go into, keeping the note about param and array order.

The second problem is processPostToServerResponse. It is called when the async post finishes, and it uses getActivity() for toasts and list updates. If the admin leaves the panel before the reply lands, the fragment is detached, getActivity() returns null, and the handler can crash. I'll return early when getActivity() is null, with a comment saying a late reply is dropped. The request itself has already reached the server, so dropping the reply loses only the on-screen feedback, not the server-side effect.

The same callback pattern exists in the find-user, add-new-user, tracks and coupons fragments. They get the identical guard so the behaviour is uniform. The coupons fragment also needs its progress dialog dismissed when the reply arrives and when the request thread throws. Otherwise the spinner stays up forever.

Third, after sending a punch, btnPunchUserClicked calls curPunchDialog.hide(). As the field comment says, every list click builds a fresh dialog and overwrites curPunchDialog. The hidden dialog keeps its window and is never reused, so it just lingers, possibly until the activity is torn down with the window still attached. dismiss() is the right call here, because nothing needs that object again. I'll update both comments to say dismiss, and say why hide is not used.

For the test, I want a scenario where several requests are in flight when the panel closes. The admin opens the coupon hide dialog, the punch dialog for a nearby user, and a phone search. The AsyncTask executor is swapped for a list so the requests are held. All three are fired, the activity is paused, stopped and destroyed, and only then are the held runnables run and the main looper idled. That needs the admin-panel helper to hand back the ActivityController rather than just the activity. The test should pass without any crash. It should also confirm that the punch really reached the server by checking the user's punch count, which I expect to be 5, so it is clear that dropping the reply does not drop the request.